The main activity's code no longer matches its layout bindings or the event tracker it calls. It still refers to the old bottom-navigation include and its buttons, and to the old content and error container names. It also uses a screen-tracking method name that the tracker no longer offers, so the activity does not build. It should work with the current binding and tracker names and keep its behaviour: loading, error and content states toggle the same areas, the five tabs stay wired, badges update, and root tab selection is still tracked.

Today the activity reaches the bottom navigation through binding.navigationMain. It uses homeButton, searchButton, accountMenuButton, wishListButton and cartButton, and for badges the badgeBottomTextView inside the wishlist and cart buttons. The initialisation states toggle binding.container, binding.errorViewContainer, binding.progressBar and binding.navigationMain.navigation. The error text is assigned with titleText.text. Selecting a root tab calls eventTracker.trackScreen. The other files moving at the same time follow one pattern. Bindings are renamed (main_content becomes fragmentContainer, errorPageView becomes errorView, toolbarTitle becomes firstText). Tracking calls move to trackScreenView or trackScreenWithSuffix on the event tracker. So this file is one of several that reference names which probably no longer exist.

I map each old reference to its counterpart rather than restore the old names in the layouts. The rest of the codebase is already moving to the new names. Keeping old aliases in one layout would split the conventions. The navigation include is now summary, with children first through fifth in tab order and a row container. The content frame is frameContainer. The error area is bottomBar. The name is unclear for an error container, so I need to check in the layout that it really holds the error view, not an unrelated bar. Otherwise the error state would show the wrong thing.

Order matters. selectRootFragmentTab turns a fragment type into a navigation root view. It then uses navigationItems.indexOf on that view, and the comment says currentTabName depends on the index being set first. first through fifth must match home, sortiment, account, wishlist and cart in both setupNavigationBar and selectRootFragmentTab. They must also match whatever builds navigationItems, which still needs a look. A mismatch would not fail to build. It would just highlight one tab and report another to tracking.

The badges need care. The old badgeBottomTextView is gone, and the nav item binding now seems to offer a title view. So wishlist, cart and onQuantityChanged pass summary.fourth.title or summary.fifth.title to updateBadge. If that view is also the tab label, updateBadge could overwrite or hide the label. I need to read updateBadge and the item layout to confirm it is the badge slot. titleText also seems to be a custom view now, because the error message goes in through setText and not the text property. I should confirm it accepts the message type that state.errorMessage has.

The three state branches must stay mutually consistent. Error shows the error area and hides content, progress and the nav row. Loading hides everything except progress. showContent shows content and the nav row and hides the error area and progress. Only the names change here, not which areas are visible in each state. The tracking call keeps its arguments, currentTabName.toScreen() and "root". Only the method becomes trackScreenView. I should check that it keeps the same two-argument meaning in the tracker.

For verification, the first bar is that the module builds. A UI test should pin down each state. Error shows the error area with the message and hides the nav row. Loading shows only progress. Initialised shows content and the nav row. A test should also select each root fragment and assert that the matching tab is selected and that trackScreenView receives the right screen with "root". Last, a wishlist or cart change should update the badge on the fourth or fifth tab and leave the tab label intact.